The job that saves a business or works out its next document number (estimate, delivery note, invoice, expense and so on) cannot be handed to a coroutine launcher the way the neighbouring business, settings and item jobs can. It only has a no-argument invoke, takes a callback interface instead of the observable result the screens watch, and reaches the database through the repository rather than its DAO. It should be launchable like those jobs, post its result for observers, and read through the DAO. Number resolution and the pass-through of the save result must stay exactly as they are.

Right now NextDocumentNumberTask takes caseIdx, the view model, the business and a ResultCallback. It exposes a suspend operator invoke() with no arguments. Case 0 saves the business through vm.repository and hands the result straight to onResult. Every other case builds a query (LastNumberQuery, ExpenseNumberQuery, SequenceQuery and the others), runs it with DatabaseCalls.perform against repo.database.db, casts the outcome to Number and reports it as an Int. The sibling jobs, such as BusinessSettingsContinuation, PrefsMigrationTask and the item unit and item save tasks, are now shaped as suspend (CoroutineScope) -> Unit. They post to an observable result, and BusinessSettingsContinuation takes an unused completion argument ahead of its callback. This task is the odd one out, so the launching code cannot treat it uniformly.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). I'll reorder the constructor to caseIdx, vm, completion, callback, business, matching BusinessSettingsContinuation. The callback becomes the postValue-style type, and both result paths post through it. I could keep the old invoke and add a wrapper lambda at each call site instead. That would leave two entry points and break the pattern the other jobs follow, so I'd rather change the class itself.

For database access I'll take vm.repository.dao. I'll pass its db to DatabaseCalls.perform and its database to the query constructors. The dao probably exposes both, but I still need to check that. Saving in case 0 still goes through vm.repository.saveBusiness.

Every caller that builds this task has to change for the new argument order, and it has to launch the task as a block rather than calling invoke(). Tests should pin down several things. Case 0 posts the save result unchanged. Case 3 with a null lastExpenseNumber seeds from "EXP00000". Numeric cases post an Int. Each run posts exactly once, and the saveSelectedBusiness branch still runs when its condition holds.